Across the screens, view lookups are still written with explicit casts such as (TextView) or (WrapRecyclerView) in front of findViewById and findView calls. Since the platform's lookup became generic, these casts are redundant noise that lint flags and that clutters every setup method. The wanted outcome is the same behaviour with the lookups written cleanly, consistently throughout the project, with no change in what the screens do.

In Mp3DownActivity's setup, each view lookup carries a cast matching the declared type: leaveMemory, usedMemory, memoryWarn and remind as TextView, the list as WrapRecyclerView, refreshLayout as RefreshLayout. findViewById is generic now, so the type comes from the assignment target and the casts add nothing. I'll drop them and keep the assignments otherwise identical. The hiding of usedMemory, the storagePath assignment, initOldDownButton and the adapter wiring stay as they are. The same cleanup runs through the fragments that share the square header pattern: the header lookups through headerView.findViewById and the fragment helpers findView or findViewById. Those helpers probably need to be generic for inference to work there, and I should confirm that before relying on it. I'm not touching oddities like the duplicated recyclerView assignment in CategorySquareFragment and FamilyCircleFragment, because this pass is only about the casts.

The one edge case is a spot where the cast did real work. That happens when the target is declared more broadly than the cast, or when the call result is used directly as an argument, where no assignment gives the type. Every place in this file assigns to a typed variable or field, so inference covers it. If an id points at a view of the wrong class, the ClassCastException still happens at the assignment, just as before. No new test is needed. The checks are that the project compiles and that this screen opens with its memory labels, list and refresh layout bound as before.